Several activities use throwaway local and field names such as vto2, b, i1 and handler1. These make the code hard to read and review. Each one should be renamed to say what it holds, and the app's behaviour must not change.

In Tab4MeActivity's onResume, the view tree observer of progress_layout sits in a local named vto2. The code then registers an OnGlobalLayoutListener on it, and that listener sizes the bar once the container has been measured. The "2" suggests a first observer that this method does not have, which misleads anyone reading it. I am renaming it to vto. The rename covers only the declaration and the single addOnGlobalLayoutListener call. The per assignment that sits between them stays as it is. If another observer named vto still exists in the same scope, it would clash, so I need to check the method for one.

I am doing the same cleanup in LoginActivity (b becomes isDownStartAD), MainActivity (i1 becomes chatType, and the 1001 literal becomes NOTIFY) and MobileVerifyActivity (handler1 becomes verifyHandler). For NOTIFY, I should confirm that the constant exists and equals 1001. Nothing here changes behaviour, so the checks are that everything compiles and that the progress bar still sizes itself after layout.